Push notifications from Firebase no longer show up on devices running Android 8 or newer. The message arrives, but nothing appears in the notification shade. They should appear on those versions just as on older ones, with sound and tap-to-open behaviour unchanged. Two related problems sit in the same service. The token refresh reads the result of the token lookup even when that lookup failed. Device registration treats an empty stored uid as a real identifier when it should fall back to the device's ANDROID_ID. Users miss messages, and the server can receive a blank device id.

When a message arrives, the Firebase messaging service builds its notification with `NotificationCompat.Builder(this)` and passes it to `NotificationManager.notify` under the message's `id` as the tag and 0 as the id. From Android O, a notification that has no channel is dropped by the system. The app never creates a channel, so every notification is lost on those devices. The older `GcmListnenerService` builds its notification the same way and has the same fault, so I fix both together.

The fix is to use the two-argument builder with a fixed channel id and to create that channel just before notifying. The channel creation is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` does not exist below that version. I call `createNotificationChannel` on every message rather than setting the channel up once at app start. Creating a channel that already exists with the same id leaves the user's settings for it alone, so repeating the call does no harm. It also keeps each service self-contained. The channel takes `R.string.app_name` as its visible name and default importance, which matches the default sound the builder already sets. Both services use the same id, "notifications", so they share a single channel.

The token callback checks `task.isComplete()`, but that is also true when the task failed. In that case `getResult()` throws instead of returning a token. Checking `isSuccessful()` means `refreshedToken` is only assigned a real token and otherwise stays empty. In `doInBackground`, the code also calls `getUid()` twice and accepts any non-null value, including "". I read the uid once and fall back to `Settings.Secure.ANDROID_ID` when it is null or empty. `Main.uuid` is still written from the background thread as before. `RegistrationIntentService` has the same uid check, so it gets the same fallback. Its changes to how it reports registration go along with this.

A test should confirm the following. On an O+ device, the "notifications" channel exists after a message arrives and the notification is actually posted. On older versions the code path runs without touching channel APIs. A failed token task leaves `refreshedToken` empty without throwing. A stored uid of "" makes `Main.uuid` equal to the ANDROID_ID.